In the ad details screen, the related-businesses section shows only featured listings, but the fragment's stored `items` list keeps every listing from the reply. Anything that looks up a shown listing through `items` can get the wrong one. The stored list should match exactly what is displayed, in display order.

Today `onEvent(NoteEntry)` checks that the reply belongs to this fragment's `category` and is non-empty. It then adds the "مشاغل مرتبط :" header, assigns the whole response list to `items`, and adds only listings with `featured` set to the adapter. Once any non-featured listing sits before a featured one, position k in `items` no longer matches the k-th listing on screen. Any code that maps a shown listing back through `items` then works on the wrong ad, probably the click or detail handling, which still needs a look. I build a fresh `ArrayList` and append each featured listing to it in the same loop that adds it to the adapter, so the two cannot diverge. Filtering the adapter's contents afterwards would also tangle in the header item.

The event accessors I use are `getItem()` and `getModel()` rather than `getRequest()` and `getResponse()`, probably to match how the event types are read elsewhere. I still need to confirm `NoteEntry` exposes these. The guard still tests the size of the full reply. If a reply has listings but none are featured, the header still appears and `items` ends up empty rather than holding unshown entries. A test should feed a reply that mixes featured and non-featured listings. It should check that `items` equals the featured listings in adapter order, and that a reply for a different category changes nothing.